The clock strings from getClockLabel and getWallClock in B1Activity show a huge hour count, the total hours since the epoch, instead of a time of day. They should show a normal 00–23 hour so the displayed clock reads like a real wall clock.

Both getClockLabel and getWallClock take System.currentTimeMillis(), turn it into total seconds, and split that into hours, minutes and seconds. Minutes and seconds are already bounded by their modulo operations. Hours, though, is just totalSeconds / 3600 with no wrap, so it counts every hour since the epoch. The "%02d" format then prints a many-digit number, and the result is not a time of day. The fix is to take that hour count modulo 24 in both methods, since they share the same arithmetic. Nothing else in either method needs to change.

I am keeping the same arithmetic approach and not switching to Calendar or a time-zone-aware formatter. That keeps the change minimal. A consequence is that the hour still comes out in UTC, not local time, and that stays as before.

A test should pin down that the hours field is always between 00 and 23. It should also check the wrap at exact day boundaries, for example that a timestamp at a multiple of 86400 seconds gives 00:00:00.